When a user pays for a consultation call from an answer's detail screen, paying from the wallet books the call, but paying with WeChat or Alipay does not. The payment goes through, yet no call record with the chosen minutes is created and the user cannot go on to place the call. WeChat and Alipay payments should book the call exactly as a wallet payment does, and a network failure during that step should tell the user instead of failing silently. Users are charged without getting the call they paid for.

In CommentsDetailActivity the bill number from toBillCreate is the order that all three payment routes settle. The wallet route settles it through toOrderPayComment. On a 2000 response that calls pushComment and then the request that creates the call record, whose result leads to the post-payment dialog and the huaweiBind step. The WeChat route comes back through onResume when EnumCode.recharge_pay_status is "0". That path, like the Alipay success handler, calls toOrderPay(billNumber) instead. That probably settles the bill as a plain payment and never reaches the call record creation, so the chosen minutes are lost.

I'll point both places at toOrderPayComment(billNumber, type) rather than teach toOrderPay about calls. toOrderPayComment already carries the full post-payment sequence, and one settle path means the three routes cannot drift apart again. I still need to check that `type` is a field that holds the right value by the time onResume or the Alipay handler runs. One of the request error handlers in that sequence only prints to stdout. I'll add a short toast there so a failed request is visible. The comments that describe this flow as wallet-only or name toOrderPay need updating.

The test should drive the real flow. It logs in a payer, opens the detail for an answer by an expert with a consulting price, picks the first minute option and chooses WeChat with a successful pay result. It pauses the activity, opens WXPayEntryActivity, resumes, and asserts that a communications row for payUser 5 exists with communicationMinute "10".